When the owner right-clicks their ritual bee with a flower in hand, the bee familiar should be claimed, and the flowers should stay in hand. Today the test only checks the claim with an empty hand, so the case where a familiar handler could spend the flower or cancel the click first goes untested.

The bee test already checks that right-clicking the bee records it as the player's RitualBee. It then empties the main hand before calling claimRitual. That empty hand avoids the real interaction, where the player is still holding the flower they fed the bee with. RitualEntityHelper.onRitualEntityInteract runs at EventPriority.HIGH so the claim runs before the familiars' own EntityInteract handlers. Without that, a flower handler could consume the item or cancel the event before the claim is reached.

I want the test to claim with the flower still held. I take a stack of 2 of the first entry in ItemQuestHandler.ALL_FLOWERS and set it in the main hand. Then I assert that claimRitual succeeds and that the stack still has 2 items. The count check pins down the promise that the claim spends nothing. Using the real flower set, not a hard-coded item, keeps the test tied to whatever the bee handler actually reacts to.